The map view model keeps redundant copies of local variables (`q` for `consulta` in the suggestions search, `punto` for `encontrado` when a point is resolved), and the route options client copies its list into `ordenadas` without ever sorting it. Remove this clutter so the code reads plainly, with no change in behaviour.

In the suggestion search, `consulta` is copied into `final String q` only so the background lambda on `AppDatabase.IO` can capture it. Java allows capturing any effectively final variable, and `consulta` is probably never reassigned in that method; I still need to check this, or the compiler will reject the direct capture. Later, `encontrado` is aliased to `punto` and then passed to `postValue` and `cargarRutaHastaPunto`. Neither call is a nested lambda, so capture rules don't apply and the alias adds nothing. Using `encontrado` directly is a pure rename. The "Punto no encontrado" early return still runs first.

The route options client has the same kind of clutter. `ordenadas` is a copy of `base` that is never sorted. `Collections.min` and the tranquila loop can read `base` directly. The `!=` reference checks still hold because the same objects are compared. Existing tests for suggestion results, point selection and route choice should pass unchanged.